Opening a personality profile can crash today. When no response style is found for the personality, the rebuilt state force-unwraps a missing value and throws. A personality with no banner of its own also gets no background. The profile should always render. It should show a default background when none is set and an empty response style when there is none. Only LuzIA should offer response-style selection.

Right now EmitEffectCoroutine rebuilds PersonalityProfileViewState with updateState. It reads avatarState, avatarAnimationId, bannerImageName and responseStylesEnabled straight off the model. It also sets responseStyleSelected from getSelectedPersonalityResponseStyle(personalityId)!!.responseStyle.name, so any id without a style throws. The model has since moved to fields like avatar and backgroundURL, and the bestie mapper and the entity mapper now fill those fields. The lookup is now a PersonalityLookup with findPersonality. Because of that, this function has to follow the new shape.

I'll resolve the style name before the state update: findPersonality(personalityId)?.title.orEmpty(). That gives an empty string instead of a crash, which matches what PersonalityNameLoader already does. responseStylesEnabled becomes personalityId == "LuzIA", the same rule the loader applies. This keeps both paths consistent, rather than trusting a flag on the model. The banner falls back to BackgroundImages.backgroundUrls[0] when backgroundURL is null. I'm relying on that list being non-empty, which I should check. The model no longer carries an avatar animation, so avatarAnimationId goes to null. The update also moves to updateStateWith, matching the other loaders.

Tests should pin down three things. An unknown id yields an empty style and no exception. A null backgroundURL yields the first default URL. Only "LuzIA" enables styles, and the comparison is case-sensitive.